Toast calls across the app pass a bare 0 as the duration. A reader has to remember, or rely on a comment, that 0 means the short toast length. The goal is for every toast to state its duration by the named Android constant, with no change in what users see.

In TtsModelSwitchAction, both branches call Toast.makeText with a literal 0. The success branch formats string resource 2131296448 with the model name. The failure branch shows errorMessage, or a fixed text when it is null. The same bare 0 appears in the sibling coroutine and in the exit-handler, error, import and preview toasts. Several of those carry a comment explaining that 0 is the short length. Using Toast.LENGTH_SHORT says this in the code itself. Its value is the 0 already passed, so behaviour stays exactly the same.

I keep everything else as it is: the speaker reset to 0, the null fallback message, and clearing switchingState after the toast on both branches. Only the duration argument changes. I can't think of a meaningful test. At most, a check can confirm that each toast still uses the short duration and the same message text. Other call sites in the project probably still pass 0 and need a search.